The navigation sheet says "尚未安装高德地图" (or the Baidu or Tencent equivalent) even when the map app is installed, so users can't hand off navigation at all. When it does launch, a place name containing characters such as '&' or '|' breaks the route link, and Baidu gets the destination in the wrong place. The wanted outcome: installed map apps are detected correctly, place names reach every map app whole, and Baidu shows the same spot the page asked for. Navigation is a core page feature, so all three must work.

Right now `isInstallPackage` decides whether a map app is present by checking whether `/data/data/<package>` exists. A normal app probably can't see another app's private data directory on current Android, so the check likely returns false even when Gaode, Baidu or Tencent Maps is installed. The caller then shows the "not installed" toast and never launches anything. The right question goes to `PackageManager`. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". That needs a `Context`, so `isGdMapInstalled`, `isBaiduMapInstalled` and `isTencentMapInstalled` each take one and pass it through. The `java.io.File` import goes away and `PackageManager` comes in.

Changing those signatures breaks every caller. The navigate API in the web bridge calls all three from its popup click listener and has to pass the activity. I'm reworking that listener anyway. Package visibility on newer Android versions may also need manifest `<queries>` entries for the three package names. That still needs a look, because without it `getPackageInfo` could fail even with the app present.

Second, none of the three URI builders encodes place names. `openGaoDeNavi` appends `sname` and `dname` raw, `openTencentMap` appends `from` and `to` raw, and the Baidu builder appends `name:` after a `|` raw. A name with '&' starts a new query parameter, and a '|' confuses Baidu's `latlng:...|name:...` format. Wrapping each name in `Uri.encode` fixes this at the point where it's built. I'm not encoding the whole string, because the `:`, `,` and `|` separators Baidu relies on must stay literal. Numbers don't need encoding. For plain ASCII names like "Bund" the output stays byte-for-byte the same, so the existing Gaode URI assertion should still hold.

Third, the Baidu coordinate conversion is fed the wrong axes. Naming in this class is confusing: `endLot` carries latitude and `endLat` carries longitude. Gaode writes `dlat=` from `endLot`, and the navigate API passes latitude in that slot. The Baidu builder currently calls `gaoDeToBaidu(endLot, endLat)` and takes index 0 as the latitude. As I read the helper, it probably takes longitude first and returns longitude at index 0. If so, the GCJ-02 to BD-09 offset is computed with latitude and longitude swapped. I'll call `gaoDeToBaidu(endLat, endLot)` and map index 1 back to `endLot` and index 0 to `endLat`. `destination=latlng:` then gets latitude first, as Baidu expects. The start point gets the same fix. I'm not renaming `endLot` and `endLat` across the public methods, because that would ripple into every caller for no behavioural gain.

Edge cases: the start block is still skipped when `startLot` is `0D`, and the navigate API passes 0.0 there. So the origin encoding and conversion only matter for other callers. `Uri.encode(null)` returns null, which `StringBuilder` would append as "null". That can only happen in the start branch, and the navigate API passes a null start name only together with a zero start coordinate, so it doesn't arise today.

Tests should pin three things. In the install check, with no package registered, tapping Gaode shows the toast. After the Gaode package is registered in the shadow package manager, the same tap launches an intent whose package is the Gaode package. For Baidu, calling with latitude 31.2 and longitude 121.4 in the argument order the navigate API uses, then reading the `latlng:` pair and running it back through `bdToGaoDe`, should give about 121.4 and 31.2 within 1e-5. That shows the conversion is no longer axis-swapped. A name containing '&' should stay inside a single query value for each app.